The data-binding classes for list items, such as MyNewsItemBinding, call the binding library through the unclear short names `androidx.databinding.g.i()` and `ViewDataBinding.B(...)`. These should use the library's real public API names so that the bindings compile against the standard library and are easy to read and maintain.

Right now the three-argument `inflate` in MyNewsItemBinding calls `androidx.databinding.g.i()` and ignores the result. It then hands off to the four-argument form with a null binding component. That form casts whatever `ViewDataBinding.B(...)` returns for `R.layout.item_my_news`. The names `g.i` and `B` are unclear, and they probably don't resolve against the published data-binding artifact. So I'm switching them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. The same rename has to happen in the sibling bindings, and some of them still extend `androidx.databinding.p` where they should extend ViewDataBinding.

I'm only renaming here, so behaviour stays as it is. The default-component result is still thrown away, null is still passed as the component, and the explicit cast is still there. Newer bindings forward `getDefaultComponent()` and use the generic `inflateInternal`. That would change semantics, so it belongs in a separate change. A test should inflate `item_my_news` and check that the returned binding is a MyNewsItemBinding.